Ad-type branches and slot-type arguments are bare numbers in the ad classes. The information-feed class calls getApiJson(req, 3) and switches on adtype values 1, 2, 3, 4, 6, 7 and 8. The banner, splash and insert classes do the same with their own numbers. A reader cannot tell what 3 or 7 means without looking up the server protocol, and a wrong digit would compile without complaint. The wanted outcome is that every slot-type argument and ad-type case in these classes reads by meaning. Behaviour must stay exactly as it is, including which types are ignored on click and which ones fall through.

In the information-feed class the request is built with getApiJson(req, 3). The click handler switches on getAdtype(). Cases 2, 3, 6 and 8 break with no action. Cases 1 and 4 only log and then fall through into case 7. That case tries the deep link first, and what happens when there isn't one continues past the lines I'm looking at. The banner, splash and insert classes follow the same pattern with slot types 1, 4 and 2. The numbers are protocol codes with no name in the code, so the meaning lives only in comments and log strings, such as "ADTYPE_MATERIAL_BY_1WEBVIEW". I want to name them where they belong. The ad-type codes go on MUMaterialdataObjRespon, the response object that carries adtype. The slot codes go on RequestObj, because they describe the request.

I considered an enum, but getAdtype() and getApiJson's slot parameter are ints, and the values come straight off Gson deserialisation. An enum would mean converting types at every call site and on the wire. Static final int constants are compile-time constants, so they still work as case labels and keep the switch bytecode the same. The names carry both the number and the meaning, for example ADTYPE_MATERIAL_BY_7BROWSER and SLOTTYPE_REQOBJ_3INFORMATION. That keeps a grep for the raw value useful and matches the existing log text.

The edge cases are in the switch. The fall-through from 1 and 4 into 7 has no break and must stay that way. The group of no-op cases must keep the same members. Any default branch must still catch unknown values. Each constant has to hold exactly the literal it replaces: banner 1, insert 2, information 3, splash 4, and ad types 1 through 8 except 5. This file needs an import of RequestObj, and the other three ad classes get the same edit. A test should pin the value of each constant, and check that getApiJson receives the same slot number for each ad class as before.